The range thresholds in setsincos are written with long runs of padded zeros, such as .70000000D and 100.00000D. They are hard to read and compare at a glance. The literals should be written plainly, matching the cleanup elsewhere, without changing which branch any input takes.

Right now setsincos sends each X[i] to one of three helpers. Values up to .7 go to sin_cosfres0. Values above that and up to 3 go to sin_cosfres1. Values above 3 and up to 100 go to sin_cosfres2. Anything else falls through and leaves that slot's cosx and sinx as they were. The thresholds are spelled .70000000D, 3.0000000D and 100.00000D. The trailing zeros add nothing, since 0.7D parses to the same double as .70000000D, and the same holds for 3 and 100. So rewriting them as 0.7D, 3.0D and 100.0D is purely cosmetic. The same tidy-up is going on in the exposure code, for the Math.log(1.2) base and the 3.98 and 16.0 factors.

I keep the comparison operators and the non-short-circuit & exactly as they are, because behaviour must not move. Negative inputs still take the power series. NaN and inputs above 100 still skip every branch. A test only needs to pin the boundaries: 0.7 goes to fres0, 3.0 to fres1, 100.0 to fres2, and 100.0001 leaves the previous values untouched.